Three dialogs that show a map (the paddock map viewer, the job map viewer and the supplier dialog) each carry their own copy of the same map-view lifecycle handling. That code pauses the map when the dialog stops, but only if the map is visible, and destroys it when the dialog is destroyed. The copies can drift apart, and any new map dialog has to repeat them. The base dialog should own this handling once, so every map dialog gets it consistently.

Each of MapViewDialogFragment, JobMapViewDialogFragment and SupplierDialogFragment overrides onStop to look up its FsMapView by id through dialogView and call onPause only if it is VISIBLE, because showMap resumes it when the next start reloads the data. Each also overrides onDestroy to call the map's onDestroy. BaseDialogFragment already owns onStop for detaching Firebase listeners, so it is the natural home for this too. I'll add a protected nullable FsMapView property that subclasses set right after calling onCreate on their map view. The base onStop pauses it when visible, after removing the Firebase observers. A new base onDestroy destroys it before calling super. Holding a reference is simpler than having the base class know each layout's view id.

The visibility guard has to stay. The map starts GONE and is only resumed once shown, so pausing a map that was never resumed would be wrong. Dialogs without a map leave the property null and are unaffected. SupplierDialogFragment keeps its onStop override for clearing focus and only loses the map lines. Tests should cover three cases: a visible map is paused on stop, a hidden one is not, and onDestroy reaches the map.